The location-services client used by the app-settings migration wizard still takes the old core `IRequestProcessor` in its constructor. The other clients and presenters are moving to `app.torvavio.RequestClient`. This one should accept the same type, so it stays compatible with its `AlarmClientImpl` base class and the code that wires it up.

`AppSettingsMigrationLocationServicesClientImpl` receives `requestProcessor` typed as `com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor`. It passes it straight to the `AlarmClientImpl` constructor. The same migration to `RequestClient` is under way across many sibling client and presenter classes, most of which forward to `AlarmClientImpl` or `AlarmPresenterImpl`. That probably means the base constructor's parameter is changing as well. If so, this class would no longer compile, or it would need a cast. The straightforward fix is to change the import and the parameter type to `app.torvavio.RequestClient`, and leave the rest of the class untouched. Neither an adapter nor an overload is worth keeping for a parameter that is only forwarded.

I still need to check wherever this client is constructed, such as factories, presenters and tests, so that the value passed there is typed compatibly. Any test doubles implementing the old interface will also need updating. A test should confirm that the client can be built with a `RequestClient` and that requests go through it.